The channel list card and the list around it no longer line up with the rest of the UI code, so channel rows do not build and render as they should. The card reads the row's channel, its entries and its current programme under field names the row type probably no longer has. It also points at key, focus, restart and list-content helpers that are not the ones other screens use. Other callers are also moving to draw result cards through the channel card. The channel rows should compile again and show name, entry count, now-playing text and focus handling as before.

Today the channel card in ChannelRows builds its key handler from KeyEventLambda and wraps the focus-and-key modifier with FocusModifiers.focusableItem. It reads the row through row.channel, row.entries and row.current, and registers ChannelCardRestart as its recompose scope. The list function builds its content with ChannelListContent and restarts through ChannelListRestart. The row type, as other code now uses it, probably exposes its fields as primary, variants and now. The shared key handler is KeyEventFilter, which returns a Boolean. Recomposition of a card goes through VoiceSearchLambda, and that now calls ChannelRows.ChannelCard with the same argument order this card takes. So the card refers to names that are probably gone or stale, and the fix is to use the ones the project actually has.

I could add the missing helper classes back under their old names. That would duplicate helpers that already do the same work and leave two versions to keep in step, so I point the card at the existing ones instead. That means KeyEventFilter for keys and focusRing for the focus modifier. The restart goes through VoiceSearchLambda, and the list uses ResultListBuilder for its content and ContentLambda for its restart. ResultItemContent and VoiceSearchLambda now call ChannelRows.ChannelCard in place of ResultCardKt.showCard, so this card becomes the single place that draws a result row. That is why its references have to resolve.

The behaviour should not move. The key handler is still cached and rebuilt only when the key slot of dirty2 shows a change or nothing is stored yet. The restart still gets the caller's original changed value, not dirty2. The entry count still appears only when there is more than one entry, so a single-variant row shows just the name. When there is no current programme, the now-playing label still falls back to the resource string and skips the progress bar. The list content is still remembered and only rebuilt when one of its inputs is invalid or nothing is stored yet. One thing needs a look: KeyEventFilter now implements I4.Function1, but the card casts the stored handler to I4.c_2. I have to confirm those are the same type, or the cast will fail at runtime.

Other pieces probably move with this. The row's select, focus and icon callbacks are bound through RowActionLambda. The focus listener, FocusChangeLambda, records focus and calls onFocused only when focus is gained. The default key action, CallbackLambda kind 9, returns false so the key passes on to the list. I should check that the card and list pass these in where they used the older helpers, and that any other reference to the old field names on the row is updated too.

A test should render a channel row and check several things. The channel name shows, and the entry count appears with two or more variants but not with one. The fallback now-playing text appears when now is null. onFocused fires once when focus arrives, and not again while the row stays focused. An unhandled key returns false so the list still scrolls. Forcing a recomposition should redraw the same card with the same arguments.